On the spend/loyalty screen, a user can scan a code and then leave the screen before the server answers. When that late answer arrives it should be ignored, not acted on, because the user has already moved on and the screen it belongs to is gone.

When a code is scanned, the screen probably sends the lookup to the backend and handles the answer in a callback that does not check whether its fragment is still added. If the user presses back while the request is in flight, the callback still runs against a detached fragment. It may then try to show its result or switch the holder to another screen, possibly ZaltaVoTabsFragment. Guarding the callback, so it does nothing once the fragment is no longer added or has no activity, seems simpler than cancelling the request, which the client may not support. It also matches how other screens here are being made to drop late answers, such as the VIP history dialog closed mid-refresh.

The test should pin this down deterministically. I'll hold the server's lock while scanning "SJ-NOT-A-CODE", press back and idle. That way the answer can only arrive after the screen has gone. Then I'll release the lock, settle, and assert that the holder is not showing ZaltaVoTabsFragment.